The view-binding classes do not agree on how they look up views. This one, for the image picker's PicViewHolder inside UserMomentView, goes through the project's own ViewFinder helper. Sibling bindings use other in-house helpers, one of them with unclear names like d_2.f and d_2.e. We want every ViewBinding to look up views through ButterKnife's standard helpers, the same ones Unbinder already comes from. That gives one consistent, well-known API and makes the bindings easier to read. It should also let the in-house lookup helpers be retired once nothing depends on them. Binding behaviour and error messages should stay as they are.

The PicViewHolder binding currently fills eight fields through ViewFinder. Six of them use findRequiredViewAsType with a view id, a "field '…'" description and an expected class (MeMeDraweeView, ImageView, ProgressBar or TextView). The other two, payCoinView and mVideoTag, use plain findRequiredView. The class already implements ButterKnife's Unbinder. Only the lookup calls go through a separate helper, so the same job is done in several ways across the project.

ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView. These have the same argument shapes as the ViewFinder calls used here. The fix is mechanical: import butterknife.internal.Utils instead of app.view2.ViewFinder and change each call's receiver. Ids, description strings and classes all stay the same, so the messages raised for a missing or wrongly typed view keep their wording. I could leave ViewFinder as a thin wrapper over Utils, but that keeps the extra layer the task wants gone. Calling Utils directly is simpler.

There is one point to check in the sibling files. MomentsPublicProgressView_ViewBinding uses ViewFinder.findView and findViewAsType, not the Required variants, and it moves to Utils.findRequiredView and findRequiredViewAsType. Whether that changes behaviour when a view is absent depends on what ViewFinder.findView did, and I still need to look at that. In this file every call is already a Required variant, so the mapping is one-to-one. Other bindings need the same edit, including UserMomentView_ViewBinding's d_2 calls and IMPaySettingActivity_ViewBinding. ClickGuard and b_2 stay in use there, so their imports remain. Once no references are left, ViewFinder and d_2 may become removable, and I should search for any remaining callers before deleting them.

A test should inflate the item layout, construct the binding, and check that each of the eight fields is non-null and has the expected type. Calling unbind should then clear them. A second check should pass a source that lacks one id and confirm the exception message still names the field, for example "field 'picView'".